The coroutine bodies, such as PrayerSaveSuspendLambda, extend a SuspendLambda from an unclear local package `qe` and implement a raw Function2. They should run on the standard Kotlin coroutine machinery, so launching them behaves like any other Kotlin suspend lambda and the Java compiles cleanly.

Right now PrayerSaveSuspendLambda extends the `qe.SuspendLambda` class and implements a raw `Function2`. Its constructor passes only the continuation to super. The real base class, kotlin.coroutines.jvm.internal.SuspendLambda, takes the lambda's arity plus the completion continuation. So I switch the import to that class and call `super(2, continuation)`. This matches Function2, a receiver (the scope) plus the continuation. The alternative of keeping the local base class would leave these bodies on a parallel implementation that probably drifts from what kotlinx.coroutines expects.

Parameterising Function2 as `<Object, Object, Object>` removes the raw-type use without changing any erased signature, so the existing invoke and create overrides should still line up. The same swap applies to every SuspendLambda subclass: HideViewsContinuation, SignalTrueCoroutine, NextAyahCoroutine, LoadNotesCoroutine and the others. Any class still importing `qe.SuspendLambda` needs a look, and whether the `qe` class can be deleted still needs checking. A test should launch the lambda and confirm the PrayerStatus reaches KhatamDao exactly once and the coroutine completes with Unit.